The selection objects, such as ApiDefaultDetailsSectionSelections, build field types with the helpers in unnamed.Types. They wrap each type by nesting calls, like Types.nonNull(Types.list(Types.nonNull(...))). That nesting is hard to read and has to be read from the inside out. We want every selection object to use the Apollo API's own type-wrapping helpers, written as a left-to-right chain. The nullability and list shape of every field must stay exactly as it is today.

Today each Field.Builder in this object gets its type from unnamed.Types. A required string is Types.nonNull(type = GraphQLString.type), and the required image is Types.nonNull(type = Image.type). The two list fields, for the EGDSText items and the InfoContainer items, are Types.nonNull wrapped around Types.list wrapped around Types.nonNull of the element type. The result is a non-null list whose elements are also non-null, which matches the doc comment about lists that forbid null elements. Reading those nested calls inside out is the main friction.

The Apollo API in com.apollographql.apollo.api has extension functions notNull() and list() that do the same wrapping as a chain. So the inside-out nesting becomes EGDSText.type.notNull().list().notNull(), read from the element type outward. I am choosing these over keeping the local wrappers so that all selection objects use one vocabulary. The same swap applies to the HTML text, discount card, popover and carousel selections, and to further files. In each file I drop the unnamed.Types import. I import notNull in every file, and list only where a list field exists. Named arguments (type =, responseName =) and the positional form in other files stay as they are. Only the type expression changes.

The edge case is wrapping order. Calling notNull() before list() makes the elements non-null, and calling it after makes the list itself non-null. Swapping them would quietly change the nullability contract. The response names stay the same encoded strings. A test should compare each rebuilt type to the old one, level by level, on a double-wrapped list such as __root here. It should also check that a plain string field still comes out as a single non-null wrapper. Once no caller still uses unnamed.Types, it probably needs a look to see whether it can go.